The error-notebook save callback still calls library helpers through short, unclear names (D.b, e_2.a().b) and overrides a failure hook named onFail. It should use the real ToastUtils and EventBus calls and the proper error hook, so it compiles and reads like the rest of the codebase.

Right now SelectNoteCallback imports com.blankj.utilcode.util.D and org.greenrobot.eventbus.e_2. On success it calls D.b with the confirmation text, then e_2.a().b with a RefreshEvent(0), then finishes the activity. Failures go to onFail, which is empty on purpose so the screen stays open. Those names are unclear and do not line up with the library APIs the sibling callbacks are moving to. I read them as a toast and an EventBus post, so the replacements are ToastUtils.showLong and EventBus.getDefault().post. The RefreshEvent must go out before finish() so subscribers reload their lists.

The failure hook becomes onError, the same as in CollectNoteCallback. The ApiCallback base probably declares onError, though I still need to check it. Otherwise the empty override will not compile, since @Override is already applied. Failure stays a no-op. A test should check that success shows the toast, posts exactly one RefreshEvent(0), then finishes, and that an error leaves the activity open.